The main activity refers to library and view-model members through short, meaningless names such as a badge's `v(...)`, LiveData's `e()`, `l(...)` and `m(...)`, a database reference's `d(...)`, an adapter's `d()` and an analytics `a(...)`. Its badge field is even typed as an unclear `d.c.b.c.n.a`. These names don't match the real Material, AndroidX, Firebase or view-model APIs, so the activity neither reads sensibly nor lines up with its collaborators. Every call should use the real, named API, and the tab badge, settings loading, location tracking, message toasts and analytics should behave exactly as they do now.

Right now the activity keeps a badge typed as `d.c.b.c.n.a`. It toggles it with `v(false)` and gets it from a tab with `f()`. It reads LiveData through `e()`, posts with `l(...)`, sets with `n(...)` and unregisters observers with `m(...)`. Firebase listeners go through `d(...)`, the pager refresh is `d()`, analytics events are `a(...)` and the day/night call is `delegate.e()`. It's unclear what these names are meant to be. They don't match the documented APIs, so the activity is hard to follow and probably won't build against the real libraries.

The cause is plain: every call site uses an opaque member name instead of the library's own. So I'll map each one to the real API. The badge becomes `BadgeDrawable`, fetched with `orCreateBadge` and toggled with `setVisible`. LiveData calls become `value`, `postValue`, `setValue` and `removeObserver`. Database listeners use `addValueEventListener`, the pager refresh uses `notifyDataSetChanged`, analytics uses `logEvent` and the delegate uses `applyDayNight`. I'll keep the existing split between `postValue` and `setValue` at each site, because the location observer and the chat-expired toast may run off the main thread, while the settings callback already uses a set.

The view model's own names are shifting at the same time. `sessionData` becomes `SessionData`, `bannerMessage` becomes `label`, and the verifier becomes `DeviceVerification`. `sessionManager` is now `lateinit`, so I no longer need to guard it. `observeGeoLocations()` looks like it should be reached on `MainViewModel` itself rather than on an instance, but I still need to confirm where it is declared. A few other collaborators change shape too. `LocationTracker` exposes `active` and a `nearbyLocation` property instead of `isActive` and a nullable getter. `MessagingService.MessageListener` is probably an interface now, since it's implemented without a constructor call. `MessageDetails` exposes `isFromOpenChat()` and `getChatId()`. `ChatExtensions` is called without `.instance`, `Preferences.load()` becomes `launchSettingsUpdate()`, and `isAutoSessionBoostEnabled` becomes a property. The fragment's request code is `SessionFragment.PREFERENCES_REQUEST_CODE`. Each of these needs a quick check against its declaration before I rely on it.

I'm not restructuring the logic. I could fold the repeated `getViewModel(this@cMainActivity)` lookups into the `viewModel` field, or merge the two identical geo-query blocks. But either would mix a behaviour change into what should be a pure renaming, and the comments explain why the duplicate `geoQuery == null` guard exists.

Some edge cases need to survive the renaming. `updateTabBadge` must still hide the old badge before picking tab index 1 when there's no session and index 2 when there is one. The session observer copies the old badge's visibility onto the new badge, and copies nothing when `isVisible` is null. The message toast must still be skipped when both chat ids match and both are non-null, and it must still show the notification `body` on the UI thread. The "stop observing" observer must still remove itself only when both a location and a session exist. The banner click still parses `label` and must keep falling into the catch when a link has no scheme.

A test should pin down the badge behaviour. It should check which tab carries the badge with and without a session, that the badge is visible exactly when some chat is unread, and that visibility carries across a session change. It should also check that loading settings clears the profile list and refreshes the location only when one is known. Finally, the activity should compile against the real Material, Firebase and AndroidX APIs.